Loading works details from the bookshelf sends onCompleted to the subscriber even when the request fails, so subscribers get an error and then a completion. That breaks the Rx contract. A failed load should end with the error only. A successful load should still complete normally.

Right now WorksDetailModel builds the Bookshelf/getWorksDetail URL and calls ApiClient.executeGet. It emits onNext on success. It calls onError with an IOException("response error") when the response is null or isSuccess is false, and onError with the caught exception on any throw. The finally block then calls subscriber.onCompleted() unconditionally. The finally comment even says it runs after errors too. So every failure path produces onError followed by onCompleted. Downstream operators or subscribers probably treat that as a contract violation, or run completion logic such as hiding a loader or marking the load done after already handling the error.

I want the fix to stay small. I track a local failed flag, set it in both the bad-response branch and the catch, and guard onCompleted in finally with it. An alternative is to call onCompleted right after onNext and drop the finally. The trouble is that an exception thrown from inside onNext would then land in the catch and still deliver onError after onNext. I keep the existing structure and only suppress completion.

A test should check three things. A successful response gives onNext then onCompleted. A null or unsuccessful response gives only onError with the IOException. A thrown exception gives only onError, with no onCompleted.